In the upload handler for long-term advance data, the parameter of callAPI is named just `realm`. That name is vague and reads like a Realm database instance, not the advance record being uploaded. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now callAPI takes a LongTermAdvanceRealm called `realm`. It sets up TinyDB, stores the callback and context, and passes that object together with the stored "login_token" to apis.postLongTermAdvanceData, then enqueues the call. In Realm-based Android code, `realm` usually means the database handle. Anyone reading this method could easily think a Realm instance is being posted, not the advance record. Renaming the parameter to `longTermAdvanceRealm` matches its type and makes the intent clear.

The change is purely a rename local to the method. Java parameter names do not affect the override contract with APICallHandler or any call sites, so nothing else needs to change. The only other use is the argument to postLongTermAdvanceData, and it has to be renamed too or the code won't compile. Behaviour stays identical, so there is no new logic for a test to pin down. A build, plus any existing upload test passing unchanged, is enough.